In the fragment's network callbacks, `onSuccess` and `onFailed` take parameters named `s` and `i`. The first is the request URL that decides which response handler runs, and the second is the HTTP status code. With single-letter names it is hard to read the branches that test `s.contains(...)` against the URL constants and `200 == i`. Please give these parameters names that say what they are, in both callbacks. Behaviour must stay exactly the same: the same branches, the same order and the same status checks.

Both callbacks implement `Presenter.IView<DataEntity>` and get the request URL and a status code with the names `s` and `i`. `onSuccess` is a chain of `contains()` checks against `UrlConstant.LAWYER`, `LAWCENTER_STATUS`, `USER_HEADLINE`, `PLATFORM` and `GETINFOBYUSERID`. Most branches then gate on `200 == i`. The comments already explain that the branch order matters because of substring matching. Still, the reader has to work out by hand that `s` is the URL and `i` is the code. That is the whole problem: the names are unclear, and nothing about the logic is wrong.

I'll rename the first parameter to `url` and the second to `code` in both `onFailed` and `onSuccess`. Then I'll update every use inside `onSuccess`: each `contains` test and each `200 == code` comparison, including the compound condition in the `GETINFOBYUSERID` branch. In `onFailed` the parameters are unused, because it only calls `Utils.failInData(baseRep)`. I still rename them there so the two overrides read alike.

I considered other options. I could pull the URL dispatch into a map, or reorder the branches. Either would change the substring-precedence behaviour the comments warn about, and neither is needed. A pure rename keeps the change minimal and reviewable. I'm not touching the `PLATFORM` branch, which skips the status check. I'm also not touching the double space in the `GETINFOBYUSERID` condition, or the logic that filters the literal "null" body. Parameter names aren't part of a Java override's signature, so the interface and any callers need no change. It is probably worth a quick look to confirm no other implementer relies on these names, though Java doesn't care.

The edge cases all stay as they are. The first matching constant wins. A non-200 code on the `LAWYER`, `LAWCENTER_STATUS`, `USER_HEADLINE` and `GETINFOBYUSERID` branches does nothing. The `PLATFORM` branch still runs whatever the code is. Since nothing should change at runtime, a test would only need to confirm that behaviour holds. For example, a `LAWCENTER_STATUS` URL with code 200 should still reach the status handling, and a non-200 code should still be ignored. Also, a `GETINFOBYUSERID` response whose body is the string "null" should still leave the user info alone. Compiling cleanly is the main check.